The two PlayerInteractEvent handlers in the in-game shop listener are called PlayerInteract and PlayerInteract1. The names do not say which one handles the stone plate and which handles the wood plate, and they break the usual lower-camel naming for handler methods. Anyone reading or debugging shop opening has to open both bodies to tell them apart. The handlers should have names that say what each does. The redundant nested parentheses around their block-type checks should also go. Behaviour must stay exactly the same: the same blocks open the shop, and the sound still plays only for wood.

Right now the listener has two @EventHandler methods on PlayerInteractEvent. PlayerInteract1 looks up the SGCPlayer by name, then reads two blocks, b1 and b2. If b2 is SPONGE and b1 is STONE, it opens the inventory silently. PlayerInteract does the same check with WOOD, and in that branch a sound is played after the shop opens. The names carry no meaning, and the trailing "1" is unclear. A comment in the wood handler even refers to the other one by that opaque name.

I'll rename them onStoneShopStep and onWoodShopStep. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so the rename should not change registration. Whether anything calls these methods directly by name, for example through reflection or from tests, probably needs a quick look, though the listener style suggests nothing does. The comment that mentions PlayerInteract1 has to be updated so it doesn't point at a name that no longer exists. I'll also strip the triple parentheses in the four equals checks. The operands stay the same, so the conditions are unchanged.

I considered merging the two handlers into one method that switches on b1's material. That would change the structure and the null and isPlayer guard flow, which is more than a naming cleanup should risk, so I'm keeping them separate. The final modifiers in the wood handler stay as they are. A test, if one exists, should show four things: a player on stone over sponge gets the inventory with no sound, a player on wood over sponge gets it with the sound, any other combination opens nothing, and players that gameManager doesn't know are ignored.